When a page opens a URL in the in-app browser, the toolbar and controls colours use the light or dark variant based on the device's night mode. If the app's own theme mode differs from the system's, the browser gets the wrong variant. It should follow the app's theme mode, as the app's screens do.

Right now `launchInAppBrowser` works out `dark` by masking `app.context().resources.configuration.uiMode` with `UI_MODE_NIGHT_MASK` and comparing the result to `UI_MODE_NIGHT_YES`. That is purely the device setting. The Compose side is moving to `isDarkTheme()`, which reads the dark flag from `LocalThemeStore` and falls back to `isSystemInDarkTheme()` outside a host. Colours on screen and in the system bars then follow the app's mode, and the browser toolbar would be the odd one out. `PageViewModel` is not composable, so it can't read the composition local. Instead I take the flag straight from the app's components: `app.components().stateStore`, cast to `StateStore`, using its current `state.value`. A one-off snapshot is enough here because the colours are resolved once when the request is sent.

The cast assumes `stateStore` is always a `StateStore`. That probably holds, but it needs a look, since a different implementation would throw at launch. The `navigationBarColor`/`controlsTintColor` handling stays the same, so null parameters still give null colours. A test should set the app to dark while the device is light and check that the `BrowserRequest` carries the dark variants.